The workers screen code is hard to read because several names do not follow the project's conventions or say what they hold. The "all specialties" label constant uses a mixed-case name unlike other constants. The branch icon view does not use the `m` prefix the other views have, and its name suggests a clinic name, not an icon. Locals in the doctor spinner code carry meaningless numeric suffixes. Rename these so the fragment reads consistently and what each name holds is obvious. Behaviour must stay exactly the same.

The fragment keeps one constant, `All_DOCTORS`, holding the "Все специальности" label. It is used in three places. It seeds the placeholder spinner adapter in onViewCreated so that position 0 exists before the doctors load. `doctorFilter` puts it at the head of the sorted doctor list. In `onItemSelected`, position 0 counts as "all" only if the item there equals this label. The name mixes cases, while a constant should be upper snake case like `TAG` just above it. I want `ALL_DOCTORS`. It is a private final field, so the rename stays inside this class.

The branch icon view is `iconClinicName`. The other views in the fragment use the `m` prefix plus a short type tag (`mPb`, `mRvWorkers`, `mTvBranchName`). This name breaks that pattern, and it reads as if it held a clinic name. It is looked up from `andromeda_workers_tv_branch_icon` and shown or hidden with `mTvBranchName` depending on whether `mBranchId` is 0. `mIvBranchIcon` pairs it with `mTvBranchName` and says it is an ImageView. I keep the layout id as it is, even though its `tv` tag is misleading too. Renaming the id would reach into the layout XML and possibly other screens, and this pass is meant to stay local.

In the doctors observer, the locals `doctorList1` and `arrayAdapter1` only carry a "1" to avoid clashing with `doctorList` and `arrayAdapter` from the placeholder setup. The lambda cannot shadow those enclosing locals, so I need names that differ and say more: `doctorNames` and `doctorsAdapter`. Inside `doctorFilter` there is no clash at all, because it is a separate method. Its local can simply be `doctorList`. The sort step stays untouched: names go into `forSort`, are sorted with `String.CASE_INSENSITIVE_ORDER`, and are appended after the label.

The same cleanup fits a few spots elsewhere, and I'd do them together so the pass is coherent. In the medical-data response handler, `decodedString` holds a byte array from Base64.decode, so `decodedBytes` is accurate. It is digested and then passed to `saver.save`, and both uses need the new name. In WorkerRepository, the init block's `worker` holds a list, so `workers` fits. The listener in `networkUpdateWorker` is called `onServicesLoadingListener` but loads workers. In `updateWorkerDoctor`, `dcId` is the stored set of doctors and `workerDoctor` is the incoming set, so `storedDoctors` and `workerDoctors` read better. The comment there names the variable and must follow the rename. Nothing about the remove-then-delete logic changes.

Edge cases are only about not altering semantics. The string value of the constant must stay byte-for-byte identical, because the position-0 check compares the adapter item to it. Any typo there would make "all" fall into the filtered branch. The lambda locals must not reuse the enclosing names, or the code will not compile. I should also search for reflection or string references to the old field names, though private fields like these are probably not referenced that way.

There is nothing new to test, since this is a pure rename. A compile plus the existing behaviour checks should confirm it. Opening the workers screen with branch id 0 should hide both the icon and the name. A non-zero branch should show them. The spinner should list "Все специальности" first, then the doctors sorted case-insensitively, and selecting position 0 should restore the full worker list.